Six form screens each carry their own copy of the loop that, after an upload error, drops pictures that did not upload from the picture list and the grid. That loop should live in one shared place, so every screen trims failed pictures the same way and stays consistent when it changes.

In ProSafeActivity.onErrorResponse, the code walks uploadImgList from the end while its size exceeds fileImageBeans.size(). It removes the last entry each time and calls addLayout.removePictureDataSetChanged with the new size, so each picture that stays lines up with its uploaded file. ProBaseFragment, ProDiseaseFragment, PatrolDiseaseActivity, EmergencyDiseaseActivity and PatrolDiseaseNewActivity repeat the same loop. PatrolDiseaseNewActivity runs it on a page's uploadImageList and fileImageList.

I'm putting the loop on FormActionAddLayout, because it already owns removePictureDataSetChanged and the grid. It takes the list and the uploaded count as inputs, not an activity's fields, so the per-page case in PatrolDiseaseNewActivity fits too. Each caller becomes a single call, and the rest of ProSafeActivity's error handling stays as it is. When the list is already no longer than the count, nothing should happen. A test should check that only the trailing extras are removed, in order, and that the grid is notified for each index.